When the system recreates the master list fragment, for example after the phone is rotated, it forgets which type of masters it shows. It then fetches and stores the wrong list. A recreated list should still request and keep masters of its original type.

Right now newInstance sets masterType only as a field on the new MasterFragment. The doc comment above it already says the type is not saved in the arguments, so a fragment the system recreates has type 0. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, not fields set on the instance. The field therefore falls back to its default, and initData goes on to register with EventBus and build the list for type 0. The usual fix is to put the type into an arguments Bundle in newInstance and read it back in initData. I keep the field assignment in newInstance too. I also use the field as the default when reading getArguments().getInt("masterType", ...), so a fragment given a type directly keeps working.

One edge case worries me. If something builds a MasterFragment without setArguments, getArguments() returns null and the read would throw. I should probably check the other call sites. The test should build a bare fragment, give it the arguments from newInstance(7) and attach it. It should then check that the last ListByTypeV2 call was made with type 7 and that MasterDao stores the result under type 7.